The current IR device is identified by bare integers (0 for none, then 1 through 6) that are scattered across the device dispatcher, activities, dialogs and individual device classes. This makes the code hard to read and easy to get wrong. Every place should use the same named device identifiers, and current behaviour must stay the same.

In GlobalValue, getCurIRDevice reads "CURDEV" from the "IRDevice" config and defaults to 0. The prompt method picks mStrings[0..4] by switching on literal 1 through 5. KongDev, ManageKongActivity, AddKongModelActivity, MainActivity, ChoiceDevDialog, HtcDev and SumSungDev repeat the same literals, and 6 stands for NXP in KongDev. Nothing ties a number to a device, so a typo in one place quietly picks the wrong hardware. I want to replace each literal with a named constant in GlobalDefine, such as KONG_DEV_NULL, KONG_DEV_AUDIO and the rest. Each value has to match the old integer, because the stored "CURDEV" value has to keep meaning the same device.

Because switch cases need compile-time constants, these must be static final ints rather than an enum. The default of 0 becomes KONG_DEV_NULL. Files that do not import GlobalDefine yet will need the import, as ChoiceDevDialog does. Some literal 4 values compare against entity.getDevId() and devId, not against the current IR device, so I leave them alone. A test should check that each constant equals its old number and that the prompt strings map to the same indices.